The MusicPlayer class has a public int field named `volume` that has nothing to do with audio volume. It holds the number of player slots: 1 for a single track in playTrack, and the requested count in loadSequence. The field is public, so anyone reading the class or calling it would expect it to control loudness, and a comment has to warn that it is "reused as the player count." The field and the matching loadSequence parameter should be renamed so their names say what they hold. Behaviour should not change.

Right now `volume` starts at 0 in the field initializer and the constructor. stopAll resets it to 0. playTrack sets it to 1 before allocating one Player slot. loadSequence copies its `pVolume` argument into it, then uses it as the array length and the loop bound when it creates players for files named prefix plus index plus optional extension. Nothing in these methods treats it as loudness. The stopAll doc comment and the first half of a note in playTrack exist only to explain the misleading name. I rename the field to `playerCount` and the parameter to `pCount`. Then both comments can drop their explanations.

I could add a separate count field and leave `volume` in place. That would leave a dead public field that still suggests volume control, and the two could drift apart. I could also drop the field and use `players.length` instead. That doesn't work cleanly, because `players` is set to null in stopAll while the count is reset to 0, so the null case would need guards everywhere. A plain rename keeps the values and the order of assignments exactly as they are.

Since the field is public, other classes may read or write `volume` directly. I still need to search the project for such uses, probably including the part of this class that starts tracks and the run loop. Any of them would need the new name, or the build breaks. Callers of loadSequence are unaffected, because parameter names don't change call sites. A test should pin down the current values: the count is 0 after construction and after stopAll, 1 after playTrack, and equal to the argument after loadSequence, with `players.length` matching.